In AppActivityTest, one test calls JavaToTsService.onFacebookId through its fully qualified package name. The other services in that test are reached through imports. That one call is harder to read and looks inconsistent. The test should read uniformly, and its behaviour and assertions should stay the same.

The test class imports CustomJniService and TsToJavaService from com.hy.service, but it calls com.hy.service.JavaToTsService.onFacebookId with the full package written inline. That call sits next to customMethodByString, which uses the imported short name, so the test reads unevenly. Nothing is broken. This is a readability cleanup. I am adding an import for com.hy.service.JavaToTsService in alphabetical order among the other com.hy.service imports, and then calling JavaToTsService.onFacebookId directly.

The alternative is to leave the inline name as it is. That only makes sense if there were a name clash with another JavaToTsService, and this file probably has no such class, though I still need to confirm there is no conflict. The argument string "it's\\\n\r" and the expected script text asserted against Game.scripts().get(0) stay exactly as they are. The escaping check still pins down how quotes, backslashes, newlines and carriage returns are rendered in the OnFacebookId call, and it should pass unchanged.